Resolving the element under a cursor offset in a Verilog file goes through several separate lookup helpers, depending on the caller: reflection contributors, the inspect view, and field registration. All of these should share one in-file resolution path. Then hover, inspect and navigation results agree, and the lookup logic lives in one maintained place.

Today the reflection contributor's element lookup calls RfUtils.getRfElement with the project, file, document and offset and a trailing null. Sibling callers reach similar results through getNamedElementAndScopeAt, getElementAndScopeAt or getElementAt. The language-server path already goes through RfBatchUtils. With several entry points, one caller's behaviour can drift from another's. I'm consolidating on RfBatchUtils.resolveElementInFile, which takes the same project, file, document and offset, then null, false, and an optional editor. Here no editor is available, so it gets null, and null also goes in the slot right after the offset. I pass false for the flag. I still need to check that this reproduces the defaults the old helper used.

RfUtils stays imported because other code in the file probably still uses it. The RfBatchUtils import has to be added. The other callers switch the same way, forwarding the editor where they have one. A test should check that the element and scope resolved at a given offset match what the old helpers returned. That includes offsets with no named element, where null must still come back.